TemplateRowLayout uses raw ARGB literals, 0xffffffff.toInt() and 0xff000000.toInt(), as the default background and title colours when a template's colour string can't be parsed. These are hard to read at a glance. The defaults should be written so their meaning is obvious, with no change in behaviour.

Today the row layout sets its background with MessageUtils.parseColor(templateItem.bg_color, …) and each module's title text colour with parseColor(templateItem.font_color, …). The fallbacks are written as hex literals pushed through toInt(). They work, but a reader has to decode the hex to see that they mean opaque white and opaque black. The Android platform constants Color.WHITE and Color.BLACK hold the same values and state the intent directly. So I'll import android.graphics.Color and use those constants. Resolved colours stay the same for both the good-input and bad-input paths.

This is part of a wider sweep of similar cleanups. Other places swap magic numbers for named constants, such as VERTICAL and WRAP_CONTENT, or remove redundant casts. None of them should change behaviour either. There's no real edge case here beyond confirming that the constants equal the old literals. Any test would just check that an invalid or missing bg_color still gives white and an invalid font_color still gives black.